Many modules each import their own copy of the .NET-style `Stream` type from a different package. A stream made in one area cannot be passed to code that expects another area's `Stream`. Every file should refer to one shared `Stream` type so streams move freely across module boundaries.

This file currently imports `Stream` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO`. Its other System types, such as `MemoryStream2`, `DateTime2`, `NotSupportedException3` and `SHA512`, still come from that `pd.internal.ms` tree. Across the project the same abstraction is imported from many places, including `c.a.i.system.io`, `c.a.e.system.io`, `pd.internal.imaging.system.io` and `ported.runtime.dotnet.system.io`. Types from one copy probably cannot flow into another without adapters. I am pointing every import at `com.belvovio.editor.internal.c.a.ms.System.IO.Stream` so there is one shared type.

I am only changing the `Stream` import here and leaving the neighbouring imports as they are. That means `MemoryStream2` still comes from the `pd.internal.ms` tree. I need to check that it extends, or can be assigned to, the new `Stream`, or this file may stop compiling. The same check applies to `MemoryStream` under `c.a.i.system.io`, which other files keep. Any method these classes call on `Stream` must also exist on the shared type with the same signature. The build needs a full compile. A small test should pass a stream from one former module into code from another.